Test comments and Javadoc across the suite cite tracker numbers such as "issue 34" or "issue 49.1". Those references mean nothing to someone reading the code, and they go stale. The comments should state the behaviour each test checks, with the issue tags dropped.

In HomeMenuFragmentTest the class Javadoc opens with "Job 27 and issue 34". The comment above the user-card assertion begins "issue 49.1". The home-menu tests do not depend on either tag. The same kind of tag sits on Javadoc and inline comments in HomeActivityTest (issues 34, 41, 45.2) and SleepActivityTest (40.1, 40.6, 40.8). The sentences after each tag already describe the behaviour, so I only need to cut the tag and, where the tag was capitalised, capitalise the next word.

I keep "Job 27" in the class comment because this cleanup is about issue references, not job labels. The issue-34 mention goes. The assertions, countAll and the check that days is at least 2 stay exactly as they are. This is a comment-only change, so no test needs to change. The existing tests should just keep passing. The other test files probably still need a look for any remaining issue tags.